In the question photo grid, recycled cells can show stale content. When a cell is bound to an empty slot, it keeps the previous photo's title text. When a photo has no small image URL, the cell keeps the image from whatever it showed before. Every bind should fully reflect its own item, so users never see another photo's name or thumbnail in the wrong cell.

The holder's bind sets the enumeration label to position + 1. For a null item it sets a Fresco controller that loads the ic_photo_black_32dp placeholder but never touches titleTextView. For a non-null item it sets the title from getName(). It then builds an image request only when item.getPhoto().getSmall() is non-null. Because view holders are reused, each branch that skips a view leaves that view's earlier state behind. The existing comments even document this: the old title stays, and a null small URL keeps the earlier image.

The fix is to make every path assign every view. In the null branch I clear the title with setText(null). In the non-null branch I add an else for a missing small URL that sets the same placeholder controller the null branch uses, including setOldController so Fresco can reuse the drawee. I could fold the two placeholder paths into one helper, but the change is small, so I keep it local. I update the comments to match. The code still assumes getPhoto() itself is non-null, and that stays a documented precondition. A test should bind a real photo, then a null item, and check that the title is empty. It should also bind a photo whose small URL is null after one that has a URL, and check that the controller now points at the placeholder resource.